Two comments in the enhance screen no longer match what the code does. The update() doc names the wrong routine for how handled keys are consumed. The weapon-enhance note calls its first check "level" when it is really a cap check. Both should describe the code accurately.

In update(), each key press must act only once. The doc comment says this is done with clearKeyStates, but that no longer matches the key-consuming routine the input code is meant to go through, which is acknowledgeKey. The fire/select branch in the weapon section still calls GameHost.clearKeyStates() directly, so I still need to check which call each handler actually makes. The comment should name the intended routine, but I won't claim every branch already uses it. The note above the weapon check lists the order as "level, then gold, then crystals". The first test refuses a weapon whose weaponList entry has a level of 70 or more and sets resultCode to 4. Calling that "level" makes it sound like a level requirement, when it is a ceiling, so "cap" fits better.

This ties into renaming fields in GameHost for clarity, such as confirmIcon and creditEntries. I'm only changing comments here. Behaviour, the 70 threshold and the result codes all stay the same, so there is nothing new to test. Existing tests of the refusal order should still pass unchanged.